Snapshot and recording in live view misbehave when a step fails. After reporting a failure, such as a frame that cannot be captured or a file that cannot be prepared, the code keeps going. It can call getJPEG anyway, touch a recycled bitmap, or emit more events after completion. Separately, recorded video written in chunks can lose data when the output stream is reopened. Failures should end the operation cleanly, and recordings should keep all their data.

In RealPlayController, both the snapshot path and the record path use an emitter. When a precondition fails, the code sets result.state = 1 and result.success = false, then calls emitter.onNext(result). It then falls straight through into creating an MPInteger and calling player.getJPEG. In the bitmap branch it calls bmap.recycle(), emitter.onComplete(), and sets bmap = null, then keeps appending ".jpg" or ".jpeg" and carries on with a bitmap it has already released. The code after these points assumes success, so the simplest correct fix is an early return right after each failure emit or completion. That keeps the existing result contract and does not restructure the branches into if/else. The same fix applies to the failure emit just before the recording suffix logic.

For recording, onPreRecord lazily opens recordStream with new FileOutputStream(recordPath). If the stream is ever recreated for the same path, that truncates what was already written. Opening in append mode keeps earlier chunks. I should check whether a stale file at recordPath could be appended to unintentionally. Tests should pin down three things. A failed capture emits exactly one failing result and never reaches getJPEG. A recycled bitmap is never used after onComplete. Repeated stream creation preserves earlier bytes.